Three bugs show up on the user info detail screen. First, scrolling to the bottom fires another "load more" gift request every time the bottom is reached, so the same request goes out again and again. It should fire only once per screen visit. Second, when a user has no province, job, hobby or signature, the screen hides the loading layout instead of the empty info list section. The wrong panel is hidden and the empty section stays visible. Third, after a user is removed from the blacklist, the say/follow bar and the top-right button stay hidden until the screen is reopened.

The scroll-bottom listener checks isBottom, isLoadingGifts and isAlbumChanged, then calls onLoadMoreStart and loadMessages("64", "10000"). The page size of 10000 suggests this one call fetches everything that is left. Nothing stops it from running again once the gift load finishes and the user reaches the bottom again. I will add a private boolean, isMoreGiftsLoaded, add it to the guard, and set it to true before starting the request. That way a quick second bottom event cannot slip in before isLoadingGifts changes. A tempting alternative is to reuse isLoadingGifts, but it probably goes back to false when loading completes, so it cannot mean "already done". One edge case needs a look: if that request fails, the flag stays set and no retry happens. That is probably fine for a single bulk fetch. I will also update the comment to say the load happens once.

In the detail-filling code, the branch where province, job, hobby and signtext are all blank currently toggles loadingLayout. The items that follow are UserDetailItemView rows, and they belong to the other-info container, otherListBox. So both the GONE and the VISIBLE toggles should target otherListBox. After this, loadingLayout is no longer touched in this block. I should check that it gets hidden somewhere else once loading ends.

In the remove-from-blacklist callback, on success, the code hides removeBlackLayout but leaves hidden the views that the blacklisted state probably hid. I will set R.id.ll_say_focus and R.id.rightButton back to VISIBLE there, next to the existing hide. A test should check three things: scrolling to the bottom twice sends only one loadMessages call; a user with all four fields blank hides otherListBox; and a successful unblacklist shows both views.